When the customer signature screen is recreated, for example after the device rotates, it loses the deal outcome that the opening screen gave it. Submitting the signature then does not record the failure or move on to the failed-deal screen. The signature step should keep working correctly across a rotation.

Today SignatureFragment's initData does nothing. The dealStatus field is probably set by whoever opens the fragment, through a setter or listener, and is not carried in arguments. When the activity is recreated, the framework rebuilds the fragment with its no-arg path, so dealStatus comes back null. The ok button then has no outcome to act on. I could move the status into the fragment arguments, but the opener's code would need a look first. Saving it through onSaveInstanceState is local and matches what the host does. In initData, when savedInstanceState is non-null, I read the status back as a serializable Constants.DealStatus. A null status on first creation stays unchanged.

ChildActivity also skips its setup on recreation, so it needs to save and restore its own state too. Otherwise the rebuilt fragment has no host state to work with. The test should open the signature screen on a failed deal and recreate the activity. It should then sign, tick the terms checkbox and press ok on the new instance. Finally it should assert that AgentFailFragment shows, the deal's status is "fail", and the refund date appears.